Unsigned integer elements do not keep values within the range of their byte width. After a width is set, the limit is one above the largest value. Setting a 4-byte element to "4294967295" from text fails to parse. Widths of 3 and 8 bytes report wrong values or are treated as invalid. Values should stay inside each width's true unsigned range.

Today GDPUnsignedInt works out maxValue in two ways. The constructor uses (1L << numBytes*8) - 1. setNumBytes drops the "- 1", so after a 1-byte width is set, 256 passes the clamp instead of 255. At 8 bytes the shift wraps, because Java masks a long shift to 6 bits. So 1L << 64 is 1, maxValue becomes 0, and probably even 5 looks invalid. I cap at Long.MAX_VALUE when numBytes is 8 or more, and I use that one formula in both places.

getValue returns a Long only for exactly 4 bytes. Otherwise it masks with 0xFFFFF, which is 20 bits, so a 3-byte 0x123456 loses its top bits. It should return a Long for four or more bytes, and a plain int cast otherwise, since the clamp already bounds the value. The string path parses through Integer, which rejects anything above the int range; parsing as a Long fixes this. GDPInt and GDPRangedInt get similar setNumBytes fixes. Tests should pin down: width 1 clamps 300 to 255, 3 bytes keep 0x123456, 8 bytes accept 5, and "4294967295" encodes as ffffffff.